Several screens, including the language rights screen with its Guaraní and Spanish toggle buttons, set their click handlers with Java lambda expressions. We want these handlers written in plain pre-lambda Java, probably so the app builds at the project's language level without relying on lambda support, and with the buttons behaving exactly as they do now.

In `ActivityLanguageRights`, the Guaraní and Spanish toggle buttons each register a lambda that calls `showLanguage(true)` or `showLanguage(false)`. I will swap each lambda for an anonymous `View.OnClickListener` whose `onClick` makes the same call, which means importing `android.view.View`. One other option is to have the activity implement `OnClickListener` and switch on the view id. But that spreads the logic into a shared method and changes the class's interfaces. Anonymous classes keep each handler beside its button and keep the behaviour one-to-one. The `view` argument stays unused, as `v` is now.

The same conversion is needed elsewhere so nothing still depends on lambdas. In `ActivityDictionary` that covers the toggle buttons, the item click that calls `playWord`, and the executor task, which becomes a `Runnable`. In `ActivitySendFeedback` it covers the send button. Anonymous classes can only capture final or effectively final locals. `messageField` and `audioFileName` are already declared final, so that holds. A test should tap each toggle and check that the right language shows and the colouring follows. A successful compile is the main check.